The phone-change screen still calls the old per-area service accessors and their snake_case methods for requesting a captcha and updating the secure phone. Other screens are moving to a single common API entry point. This screen should move too, so the service layer stays consistent and the old accessors can eventually be dropped.

Today `getnewvalidation` goes through `getServiceAPICommon().get_captcha(newphone, …)` to request a code for the new number. `getModifyValidation` uses `getServiceAPIUSer().update_user_secure_phone(userId, oldphone, captcha1, newphone, captcha2, …)` to save the change. The sibling activities are being switched to `getApiCommon()` with camelCase names such as `getCaptcha` and `updateUserSecurePhone`. If this screen stays on the old accessors, it keeps those paths alive and leaves the codebase split between two naming styles.

The fix is a one-to-one swap. The arguments and the `ResponseHandler` callbacks do not change, so the existing response parsing and UI handling stay as they are. I keep the old-phone/captcha1 plus new-phone/captcha2 argument order, matching how the sibling activity passes empty strings for the old values. I should still confirm that `updateUserSecurePhone` on the common API takes the same five string parameters, in that order, before a handler. A check should cover both calls: requesting a captcha for the new phone, and submitting the change. Both should hit the same endpoints and get the same error codes as before.